On the 督导 (my results) screen, opening the period picker and choosing 本月 (time 1) before any result has ever arrived crashes the screen. This happens when offline, right after the "网络漫游中" toast. Choosing the period should simply close the picker and keep the current label until data comes in. A related problem: after switching periods, the level icons keep lit states from an earlier reply even when the new level is lower, so the icons mislead.

In the onClick branch for dudao_time_1, the code hides dudao_timeLin and then sets dudao_time from list.get(0).date, which is the date from the last reply, because update() has not answered yet. If no reply has ever arrived, as when offline, list is empty and get(0) throws. I only set the label when the list is non-empty. I don't invent a placeholder date, because updateUI sets the label again once a reply arrives while time is still 1. Hiding the picker stays unconditional. The level icons have a separate problem. updateUI lights img1 through img4 cumulatively by levelNum but never resets them, so a reply with a lower levelNum leaves earlier icons lit. I capture each ImageView's initial drawable once, after the f() lookups, and restore all four in updateUI just before the levels are lit. Then only the levels the current reply reaches are lit. Capturing the drawables avoids hard-coding which unlit resource each slot uses in the layout.

The test signs in and makes the device offline by setting null NetworkInfo for wifi and mobile through ShadowConnectivityManager. It opens the activity and waits for the "网络漫游中" toast. It clicks dudao_timeRel and checks that the picker is VISIBLE, then clicks dudao_time_1 and checks that the picker is GONE without a crash. The icon reset probably needs its own test using replies with falling levelNum. That needs a look at how the other tests feed results.